This binding class's rebind lifecycle methods have unclear names (F0, C0, B, j1), so it is hard to tell which one invalidates, which reports pending work and which runs the bindings. They should carry the usual data-binding names so callers and readers can follow them, with behaviour unchanged.

Today the constructor ends by calling F0. F0 sets dirtyFlags to 0x1 under the object lock and then calls j1 outside it. C0 reads dirtyFlags under the same lock and returns whether it is non-zero. B clears the flags. Going by what they do, these are invalidateAll, hasPendingBindings, executeBindings and requestRebind. I will rename them to those names and fix the constructor comment that mentions j1. The logic stays exactly as it is.

All three are overrides, so the rename only compiles if the base binding class changes in the same step. So must every sibling binding, such as IndicatorsBinding, TitleBinding and AssetsBinding2, which I am updating together. The base classes and the remaining generated bindings still need a look for leftover old names. I could instead keep the short names and add delegating wrappers. I reject that because it leaves two names for one operation and keeps the confusing overrides in place. A test should check that a freshly built binding reports pending bindings until executeBindings runs, then reports none. Calling invalidateAll should make it pending again and request a rebind.